The dynamic detail screen identifies its comment object type with a bare literal 25, repeated in the comment title label call at two sites and in the comment list fetch. A comment already warns that these must change together, but nothing enforces it, and a reader cannot tell what 25 means. The divider style is also a bare 2. I want these values to read as named constants, matching how the answer screen handles its own object type and divider settings, so that the sites stay in step and future edits are less error-prone, with no change in behaviour.

Today ProDynamicFragment passes the literal 25 to titleBinder.hideAllCommentLabel twice: once during setup with dynamicId, and once in the load callback with dynamic.moment_id. It also passes it through String.valueOf to CommentRepository.fetchCommentList in loadComments. The setup comment says the same object type also goes to the adapter arguments and to comment submit. So at least five places must agree on one number, and only the comment ties them together. The divider builder uses setStyle(2), which says nothing about what style 2 means.

I will replace each 25 with a named object-type constant, ObjectType.DYNAMIC, the same way AnswerFragment is moving from 47 to ObjectType.VIEW_POINT. I will also reword the setup comment so it names the constant instead of the number. For the divider, I will pass RecyclerViewDivider.SkipMode.SKIP_END instead of 2. AnswerFragment takes the same step for its setEdgeMode(2) call. I need to confirm that SKIP_END really holds the value 2 and that ObjectType.DYNAMIC holds 25. A mismatch would quietly change which comments load, or where dividers are drawn. I could introduce a private static final field inside this fragment, but that would keep the number local. The answer screen is moving to shared constants, and the other sites of the same type should reach for that one name too.

I am not touching the adapter arguments or the comment-submit path in this file. Those still need a look, to see whether they carry their own 25 that should also use the constant. The fetch keeps its other arguments, 2, lastMainCommentId(), "" and 1, exactly as they are. A test should pin down three things: the fetch sends the object type string "25", hideAllCommentLabel receives 25 at both call sites, and the divider skips the same positions as before.